On the task screen, the bookstore bar sometimes shows stale content when it becomes visible again. It should always come back with its original label, icon and button after another state has changed or hidden them. Otherwise users can see wrong text or a missing icon or button where the entry to the bookstore should be.

When the state flips back in TaskActivity, the else branch sets mLayoutBookstore to VISIBLE. It never resets what is inside it. Other code paths probably change mTextBookstore's text and hide mImageBookstore or mButtonBookstore. I still need to look at those to confirm. If they do, the container reappears carrying whatever those paths last left in it. So the fix is to restore the contents along with the container, not just make the container visible.

I don't want to hard-code the label, since that would duplicate the layout's string. Instead I'll save mTextBookstore.getText() once during setup, right after the title is set, into mDefaultBookstoreText, and put it back in the else branch. In that same branch I'll set mImageBookstore and mButtonBookstore to VISIBLE. The text has to be captured before anything changes it, which setup does. A test should switch states back and forth and check that the label text matches the original and that the image and button are both visible.